HiControlService and several repositories are meant to run on the dedicated single-thread dispatcher, as their comments say. Their qualifiers don't match that binding, so a different dispatcher may be injected. The dispatcher qualifiers should line up consistently, so each consumer gets the dispatcher its documentation promises.

Right now the `dispatcher` field on HiControlService is annotated with `DispatcherQualifiers.SingletonQualifier`. Its members injector mirrors that on `injectDispatcher` and in `@QualifierMetadata`. Yet the comments there describe a Dispatcher.SingleThread qualifier and warn that a mismatch injects a different binding. The same mislabel appears on the single-thread dispatcher factory itself and on the repository factories for pairing, health service, remote support, monitoring and remote control. Meanwhile, the default dispatcher factory's metadata carries `SingleThreadQualifier`, and two factories record `MainQualifier` where Io is apparently meant. So the names no longer describe which dispatcher each binding is.

I'll move every consumer that wants the serialized dispatcher to `SingleThreadQualifier`, both in the Kotlin declarations and in the injector and factory metadata. Field and setter have to agree, or a different dispatcher binding is injected. Renaming the qualifier class instead would hide the mismatch rather than fix it. The default-dispatcher and Main/Io corrections belong in the same pass, and any remaining users of `SingletonQualifier` still need a look. A test should assert that HiControlService receives the exact instance the single-thread provider returns.